When a chart cannot be produced, the error page in ChartReport shows only the error image. The line element prepared for that page does not appear. The stream opened for the bundled charterror.jpg is also never closed, so every failed chart leaks a resource handle. The error page should carry its full layout, and the image stream should be released once it is used.

Today the error-page code passes getResourceAsStream("charterror.jpg") straight into JRImageRenderer.getInstance and drops the reference, so nothing can close it. I will hold the stream in a local, hand it to the renderer, and close it right after. That is only correct if getInstance reads the image bytes eagerly rather than keeping the stream for later. I believe it does, but I still need to confirm it before relying on an early close. If a chart failure ends up rendering a blank image, that is the first thing to check.

On the same page, the lineElement set up earlier in the method is never added, so the layout is incomplete. I will add it just before the image, so it comes first among the page's elements. This is part of a wider cleanup of unclosed streams, alongside similar fixes in the report EJB. A test should render the chart-error path and assert that the page holds both the line element and the image, with the image in place.